The category level-two navigator no longer compiles against the current shape of the shared navigation parameter types. The previous-screen variants (Search, Subcategory, Categories) and the level-three parameters now use different constructor argument names, so the named arguments in this navigator don't match. I want the navigator updated to the current naming so the module builds again and the same analytics context (position, query, ids, names) keeps reaching the next screen unchanged.

This navigator builds a CatalogProductParameters.PreviousScreen from the search query id and fromScreen. It picks Search when searchQueryId is non-null and not blank, Catalog or Subcategory for the matching strings, and Categories otherwise. It also builds CategoryLevelThreeParameters when it goes deeper. All of these use named arguments such as countRecommendation, query, requestId, subcategoryName, subcategoryId and countRecommendations. The parameter classes have probably been renamed to a single convention: position, searchQuery and searchQueryId for Search, and camel-cased subCategoryName/subCategoryId elsewhere. The level-three navigator is being moved to subCategoryName/subCategoryId in the same way, and it already passes position to Subcategory. So this is a rename at the call sites, not a change in behaviour.

I only change the argument labels. Each value stays the same: position still goes in, the null-query fallback to "" stays, and validSubcategoryName/Id keep their null-or-"" handling. The branching order is also left alone. On CategoryLevelThreeParameters only the target labels change; the source fields on parameters are still read as subcategoryId/subcategoryName, so the data class for that input probably keeps its old casing. I still need to check that. Other callers of these constructors across the project also need a look. A test should check that each branch produces the right PreviousScreen variant with position, query, ids and names carried over exactly as before.